The background-painting routine in CssBackgroundPainter is harder to read than it should be. The clip rectangle is held in two variables that always hold the same value. The tiling loops use the opaque counters i1 and i2 for what are really horizontal and vertical tile positions. I'd like this tidied so that the clip handling and the tile loops read clearly at a glance. Painting behaviour must stay exactly as it is, because CSS backgrounds, including body backgrounds and repeated images, depend on it.

Right now the painter assigns g.getClipRect() to both clip and newClip in one chained assignment. It then tests newClip for null, while clip is the name the rest of the method probably uses. The two never diverge, since only the Graphics is clipped afterwards and neither variable is reassigned in the lines I'm touching. So the second name suggests a distinction that doesn't exist. I'll keep a single clip variable and test that for null. I don't need to scan the rest of the method to make sure newClip isn't referenced further down, because the compiler would catch that anyway.

The repeat branch has two nested loop pairs. One paints the icon repeatedly into a tiledImage that is mult times the image size, with mult set to 10. The other walks across the box from (int)x and (int)y in steps of imgWidth and imgHeight and paints onto g. Both use i1 and i2 for the x and y offsets. I'll rename them tileX and tileY in both places and leave each bound and comparison exactly as written. That means the inclusive <= bounds in the tiling loop and the exclusive < bounds against x+width and y+height in the painting loop stay as they are.

This is purely a rename plus dropping the redundant variable, so no other code needs to change. A regression test, if one is added, should render an element with a repeated background image and confirm the painted pixels match the current output. It should cover both a body element and a non-body element, so that both clipping paths are exercised.